The audio option listener sets visibility on the customize-options layout and the volume info text using bare numbers (8 and 0). Those magic values are hard to read and easy to get wrong. The calls should say plainly which state they set, and the behaviour should stay exactly the same.

In the listener's first case, position 1 hides customizeOptionsLayout and volumeExpText on videoToAudioActivity by passing 8. Every other position shows them by passing 0. Those integers are the values of Android's View.GONE and View.VISIBLE, so the code works. A reader still has to know the mapping, and nothing stops someone from typing 4 (INVISIBLE) when they meant GONE. Swapping in the named View constants keeps behaviour identical and makes intent obvious.

GONE is the right constant for the hide branch, as opposed to INVISIBLE, because 8 is GONE and the layout should collapse rather than keep its space. The file needs an import of android.view.View. The class already implements AdapterView.OnItemClickListener, so View may well be imported already, but I should check. The other cases in this switch, and similar listeners, probably use the same literals and deserve a look too. A test, if one exists, should assert that selecting position 1 gives GONE on both views and any other position gives VISIBLE.